The coroutine class behind the play-entity click in the video detail extend screen does not compile against the real Kotlin standard library and kotlinx.coroutines. Its imports point at packages that don't exist, such as continuation, core, coroutines, functions, intrinsics and suspending. It also points at the wrong package for AppUtils, and it builds its SuspendLambda base in a way the runtime does not accept. The goal is for this class to build and behave like its sibling coroutine classes: errors raised while handling a play-entity click should still be reported through CoroutineErrorReporter, and the normal path should still finish with Unit.

Right now PlayEntityCoroutine imports Continuation, ResultKt, Unit, CoroutineScope, Function2, CoroutineSingletons, DebugMetadata and SuspendLambda from bare package names that don't resolve. It pulls AppUtils from util rather than app.util. It implements a raw Function2. Its constructor calls super(coroutine) with only the continuation. In two places it gets the failure out of the result with ResultKt.exceptionOrNull and hands any throwable to CoroutineErrorReporter.reportError. The class can't compile as written, so the whole activity module fails with it.

First, every import moves to its real home: kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and app.util.AppUtils. Second, the real SuspendLambda constructor also takes an arity, so I pass 2 along with the continuation, cast to a plain Continuation. Third, I give Function2 explicit Object type arguments so the class no longer implements a raw Function2; the invoke signature stays Object-based anyway.

For exceptionOrNull I don't want to depend on a Kotlin extension that is awkward to call from Java. Instead I test the value directly: if resultOrException is a kotlin.Result.Failure, I read its exception field, and otherwise I use null. That matches how PlayDataCoroutine and VideoFavoriteLoadCoroutine are being changed, so all the launchWithCatching classes stay alike. I leave the ResultKt import in place, since this file may still use it elsewhere. Behaviour should not change. On success, resultOrException is Unit.INSTANCE, which is not a Failure, so nothing is reported. When the catch block runs, AppUtils.createFailure produces the failure. I still need to confirm that createFailure returns a kotlin.Result.Failure; if it returns something else, the instanceof check quietly stops reporting errors.

Sibling files need the same treatment, and some also have calls renamed, for example CoroutineExtKt.withMainContext and ByteStreamsKt.readBytes. This class doesn't call those, but whoever creates PlayEntityCoroutine should still compile against the new constructor, because its parameter list stays the same. A test should check two things. A thrown exception inside invokeSuspend should reach CoroutineErrorReporter.reportError exactly once, with that throwable. A normal run should return Unit and report nothing.